The purchase screen has nowhere to hold the list of goods the server sends. The response arrives, but the screen cannot take it in, so nothing later can read what is on offer. The screen should keep the latest goods data the server sent, so that showing the plans can build on it.

Today PurchaseActivity holds only the app-scoped AppViewModel and the VIP state TextView. In onCreate it observes accountInfoData through the static onAccountInfo(this, info) and calls refresh(false). Nothing in it takes or stores a GoodsListRespBody.DataDTO. I plan to add a public field for that DataDTO and a static entry point that takes the activity and the goods and stores them. This follows the activity-plus-data form of onAccountInfo, and HomeFragment gets the same kind of hook for RemoteConfig in applyRemoteConfig. I will keep it to storing only. Drawing the plans list belongs to the separate purchase work, and rendering here would mix the two.

As for edge cases, null goods are stored as they are, and a second call overwrites the first, so the field always holds what the server sent last. The code that receives the goods response probably needs to call this hook, and I still need to check where that happens. A test should confirm that after the call the activity's field is the same instance that was passed in, that a later call replaces it, and that null is accepted.